Binding classes compare variable IDs against hard-coded numbers such as 22. When the generated ID table is renumbered, for example after a new binding variable is added, these checks quietly stop matching and images never bind. The IDs should follow the generated table.

Today setVariable in ItemZoomImageBindingImpl accepts only the literal 22. It casts the value to String and calls setImageUrl, and the setter reports the change with notifyPropertyChanged(22). That number means something only while the generated BR table assigns 22 to this variable. Any renumbering makes setVariable return false for the real ID, and listeners get told about an unrelated property. The same literal pattern (14, 5, 22, 26, 27) appears across the other binding classes, so this is one piece of a wider cleanup.

I'm importing de.valvator.android.BR and using BR.item in both places. The lookup in setVariable and the notification in the setter must always use the same ID. The old comment names 22 and imageUrl, and it probably needs a look so it doesn't contradict the code. Whether callers bind this item under BR.item also needs checking. A test should confirm that setVariable(BR.item, url) returns true and stores the URL, that any other ID returns false, and that property listeners receive BR.item.